The mic tutorial dialog still calls the old density-conversion helper, which the utilities package has renamed. The dialog has to use the current helper name so it compiles against the updated utilities and keeps its 155 dp start margin.

In VideoChatMicTutorialDialogFragment, the view's layoutParams are cast to ViewGroup.MarginLayoutParams and marginStart is set to 155.dpToPx(). The params are then assigned back so the view requests a layout. The helper in com.lordavex.who.utilities now goes by dp2px, so the dpToPx import no longer resolves. The project is going through a naming cleanup at the same time: BuildConfig.app becomes APP, GenericProgressDialog.instance becomes INSTANCE, and collectWithLifecycle becomes collectInActivity. This file just needs to follow along.

The fix is to switch the import and the call site to dp2px and leave the margin logic as it is. Keeping a dpToPx alias would be the other way, but that hides the rename instead of finishing it. I should probably confirm that dp2px still takes an Int receiver and returns Int in pixels, so marginStart keeps the same value. I should also search for other callers of dpToPx. A check should confirm that the start margin still comes out as 155 dp in pixels and follows the layout direction.